When the driver switches from the special-order list to the booking list, a booking row can reuse the row view that just showed a special order. Nothing currently guarantees that a transfer button left visible on such a row cannot reassign that earlier special order. Tapping transfer on a booking row must never move a special order, and a regression test should lock that in.

The activity test already covers transferring an order and confirming the dialog, which sets order 7303's tripStatus to 2. What it does not cover is the list being reused across tabs. The same RecyclerView and adapter appear to serve both the special-order list and the booking list. So a view holder bound to a special order, with its tv_order_out click handling and visibility, can probably be rebound to a booking row. If the listener or its captured order is stale, the transfer would hit the special order. I want a test that drives exactly that path, not a unit check on the adapter, because the risk is in how the screen wires rows during a tab switch.

First I copy the special orders into a new ArrayList, since the adapter's data is likely replaced when the tab changes. I bind the last special row's transfer button, tap appoint_ping_ly, and wait until the list holds a single row with id 7303. The button may be legitimately hidden on a booking row, so I only tap it and confirm the dialog if isShown(). Either way, every captured special order must still report driverId equal to SmallBusTesting.DRIVER. Only this test file changes, and it needs the List and ArrayList imports.